Across our data binding classes, the change handlers for observable fields decide whether to mark a dirty bit by comparing the incoming field id with a bare literal 0. Nothing in the code says that 0 means "the whole object changed". Readers have to rely on nearby comments, and in some handlers there is no comment at all. I want every such check to express that meaning with the project's standard binding field-id constant instead of a magic number. Behaviour must not change: the same dirty bits get set, and the same ids are ignored.

In this class, each onChangeFieldN method (0 through 19) receives an ObservableField and a fieldId. When fieldId equals the literal 0, it ORs the method's own bit into mDirtyFlags inside a synchronized block, from 0x1L for field 0 up to 0x80000L for field 19. Any other id falls through and returns false. A comment inside onChangeField0 explains that id 0 is the whole-object change an ObservableField reports on set(). The other nineteen handlers have nothing that names what 0 means. The same bare comparison appears in many other binding classes in the project, such as the toolbar, pin entry, recycler list and button bindings.

There is no runtime bug here. The problem is readability and consistency. In the data binding library, a property-change notification for "everything changed" carries the id that the project's BR class exposes as _all. Writing 0 hides that link. A reader cannot tell whether 0 is a deliberate sentinel or the id of some specific bindable property. The clearer approach is to compare against BR._all directly, so the intent is plain in each method without needing a comment.

I could have added a local named constant in this class, or in a shared base such as RateBinding2. I'd rather not. That would create yet another name for a value the library already names, and each of the many binding classes would need its own copy or a new shared dependency. Using com.evvato.amxremit.BR matches how data binding code conventionally does this check, and it is a single import per file. Since _all is a compile-time constant, the comparison stays just as cheap as the literal.

The main edge case is making sure the value really is 0, so behaviour is preserved exactly. BR._all is defined as 0 by the data binding tooling, so I'm confident of it. I'll still confirm it in the project's BR class before relying on it. I also need to check that BR resolves from the com.evvato.amxremit package in every module that holds these bindings. If some binding lives in a module with a different BR, the import would need adjusting there. The synchronized blocks, the bit values and the false return for other ids all stay as they are. The existing comments that speak of "field id 0" stay accurate, because the value is unchanged.

The work beyond this class is mechanical: add the BR import and swap the literal in every equivalent handler. That covers ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding6, RecyclerListBinding5, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding, ButtonBarBinding, and any others that still compare against 0. I'll search the codebase for the pattern so no binding is left inconsistent.

A test should pin down that the behaviour is identical. For a representative handler, a notification with fieldId equal to BR._all should set that handler's dirty bit and return true. For onChangeField19, for example, that is bit 0x80000L. A notification with any other id should return false and leave mDirtyFlags untouched. A small assertion that BR._all equals 0 would also guard the assumption this whole change rests on.